The `Some` helpers (`equals`, `is`, `isNot`, `isNull`) give wrong answers when the arguments contain nulls. For example, `Some.isNull((Object) null)` returns false, and `Some.is(true, null, new Object[]{null})` returns false. They should return false only when no arguments are passed at all, and otherwise judge nulls by their value.

Each of these four methods starts with a guard, `Is.empty(args)`, and returns false when it holds. That guard is meant to catch an argument list with nothing in it. `Is.empty` probably inspects the contents rather than the array itself, treating a null element as empty, so an array holding only nulls hits the guard. That is why `isNull` with a single null, `equals` on two nulls with `whenBothNull` true, and `isNot("a", null)` all bail out early. I want a check that asks only whether the array is null or has length zero. `Is.emptyArray` is the name I'll use, and I need to confirm it exists in `Is` with exactly that meaning or add it.

Changing `Is.empty` itself would ripple through every caller, so I'll swap only these guards. The documented behaviour stays: no arguments still gives false, so `isNot` remains not the negation of `is` on empty input. The other `Some` class has the same four guards and needs the same swap. Tests should assert true for the null-only cases above, and false for empty input.